On the multiplier registration screen (step 1), editing a contact's email or phone after contacts have been added or removed sometimes updates the wrong entry. The CNPJ check can also crash the app when the request fails without an error message. The form should always update the contact being edited and show a usable error instead of crashing.

Right now the text watchers for the email and number fields call listener.emailContact and listener.numberContact with position - 1. That `position` is captured when the watcher is attached during binding. Once rows are inserted, removed or moved, the captured value is stale, so typing in a field reports an index that may belong to a different contact. I'm reading h.adapterPosition at the moment the text changes and still subtracting 1 for the form row at index 0. When the holder is detached or its position is pending, adapterPosition returns RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -2. Re-binding or removing old watchers would be the bigger alternative. Reading the live position fixes the indexing without changing how watchers are attached. Whether duplicate watchers pile up on recycled holders still needs a look.

In the CNPJ ErrorListener, it.message!! throws when a network error has no message. I'm falling back to it.toString() so the alert always shows something. Tests should cover editing a contact after an earlier one is removed, and a message-less error.